The native express ad setup in the theme list screen passes a bare -1 as the width to request full width. Only a nearby comment explains what that value means. The width should be stated in a self-describing way so the intent is clear without the comment and stays tied to the SDK's own meaning.

Today the ad size is built as new ADSize(-1, px2dip(height)). The height is derived from the screen width minus an 8dp margin, split for a two-column card with a 3:2 ratio, then converted to dp. The -1 only makes sense because of the comment above it, which says the SDK treats it as full width. A reader or a later edit could mistake it for an error value or "unset". The ad SDK's ADSize class exposes a FULL_WIDTH constant for this sentinel, so I'll use ADSize.FULL_WIDTH instead of the literal.

I prefer the SDK constant over a local constant because it ties the meaning to the SDK's own definition. If that value ever changed, a copied -1 would silently break. Behaviour should be the same, assuming FULL_WIDTH equals -1 in the SDK version in use. That is worth confirming before relying on it. The height calculation, the placeholder IDs and loadAD(10) stay as they are, and nothing else needs to change. There's little to test beyond checking that the ad still renders at full width.